The in-app update download has two problems. If anything goes wrong partway through, such as a read error, a write error or a dropped connection, the file output stream, the input stream and the HTTP connection are left open. Repeated failed update attempts therefore leak file handles and connections. Also, for update packages larger than roughly 21 MB, the download progress shown in the notification goes wrong because the percentage calculation overflows. Downloads should always release their resources, and progress should be reported correctly for large packages.

Right now the download code opens the `HttpURLConnection`, gets its input stream, and opens a `FileOutputStream` on `updata.apk`. It copies the data in a loop and closes `fout`, `bif` and `inputStream` only once the loop has finished normally. If `getInputStream`, `read` or `write` throws, execution skips those close calls, and nothing ever calls `disconnect` on the connection. The progress check computes `downloadedBytes*100/totalBytes` in int arithmetic. Once `downloadedBytes` passes about `Integer.MAX_VALUE/100`, the product wraps negative. The comparison with `progressPercent` then fails, or the stored percentage turns into garbage, so message 8 stops firing or reports nonsense.

For cleanup, I declare `inputStream` and `fout` as null before a try block and assign them inside it. A finally block then closes `fout`, then `inputStream`, then calls `conn.disconnect()`. I nest each step in its own try/finally so that an exception from one close cannot skip the later steps. I could restructure the method around try-with-resources, but the connection itself isn't `AutoCloseable`, so the nested finally keeps all three cleanups together and in an explicit order. I keep the existing close calls on the normal path. A second `close` on these streams is harmless, and `bif` only wraps `inputStream`, so closing the underlying stream in the finally is enough. For the overflow, I widen to `long` before multiplying, in both the comparison and the assignment, and cast the result back to int for `progressPercent`. The result is at most 100, so that cast is safe. The signature check and the 100% message still come after the block, unchanged.

A test should simulate a stream that throws mid-download. It should confirm that the file handle and the connection are released, and that the exception still propagates as it did before. A second test should feed a content length well above 21 MB and check that `progressPercent` rises monotonically and stays below 100 until the final message.